The product name step of the stove pairing wizard uses bare string and number literals for stove type, front fan mode and back fan count: "-1", "0", "1", "2" and 0. A reader cannot tell from these what the values mean. The stove-type response parser in the send-setup step repeats the same literals, so the two places can drift apart without anyone noticing. I want both places to refer to the same named, shared definitions of these protocol values. Behaviour must stay exactly as it is, but the code should say what each value means.

Right now ProductNameStep reads the stove type reported by the device. It shows the air/water checkboxes when there is no pairing info or when the reported type is "-1", and ticks the air box for a selected type of "0" and the water box for "1". Validation fails when both the reported and the selected type are "-1". The two checkbox handlers write raw values into the pairing info: water sets type "1", front fan "1" and back fans 0, and air sets type "0", front fan "2" and back fans 0. SendSetupStepConnectionManager.parseStoveTypeResponse starts with type "-1", front fan "0" and back fans 0 as its defaults. The same protocol codes appear in both files with no names, and front fan "1" in one place means something different from type "1" in another.

I'll add named constants to DataConstants, which already holds shared data values, and use them in both files. For stove type I need unknown, air and water. For the main fan I need none, normal and always-on. For back fans I need a none value that is an int, because setBackFanNumber and the parser's backFanNumber both take an int. A local enum or private constants in the fragment would not do, because the parser needs the same values. An enum would also force changes to the pairing info getters and setters, which still take strings. Plain String and int constants keep every signature as it is.

The values have to match the old literals exactly: STOVE_TYPE_UNKNOWN is "-1", STOVE_TYPE_AIR is "0", STOVE_TYPE_WATER is "1", PARAM_STOVE_MAIN_FAN_TYPE_NONE is "0", NORMAL is "1", ALWAYS_ON is "2", and PARAM_STOVE_BACK_FAN_TYPE_NONE is 0. The code keeps calling equals on the constant rather than on the getter, so a null selected or reported type still compares to false instead of throwing. The rest of the parser, which splits the response on ";" and expects three parts, is not touched. Other places that compare stove-type or fan strings probably exist, for example in later setup steps, and still need a look so they end up using the same names.

A test should pin down the behaviour of parseStoveTypeResponse on empty input: type "-1", front fan "0", back fans 0. It should also check that picking water leaves the pairing info with "1"/"1"/0 and picking air leaves it with "0"/"2"/0. Finally it should check that the checkbox group shows and the step fails validation when both types are unknown.